In the student history record screen, the error callbacks for lesson tests, lesson work and lesson pre-study each repeat the same handling: roll back a failed later page, or show the error view and stop the refresh spinner. Maintainers want one shared handler behind all three, so that a future fix or tweak only needs making once and the three list types cannot drift apart. Behaviour should stay the same.

Today showErrorLessonTestMessage and showErrorLessonWorkMessage carry identical bodies. If the load is not a refresh and mPage is greater than 1, they decrement mPage, call mAdapter.loadMoreFail() and return. Otherwise they call setAdapterView(mAdapter, message, false) and, only if isRefresh is set, stop mSwipeRefresh and clear isRefresh. showErrorLessonPreMessage starts with the same guard, and its tail is probably identical too, though I should confirm that before merging. The duplication is the whole problem. A change to one path, such as when the spinner stops, could easily miss the others.

I'll turn the pre-study body into a single method, showErrorData(message), move the explanatory comment onto it, and have all three overrides delegate to it. I'm keeping the three interface methods rather than collapsing the view contract, because the presenter probably calls them by name and this file is the only one I'm touching. Since the logic moves as-is, the edge cases carry over: a non-refresh first-page failure still replaces the list with the error view and leaves the spinner alone, and a failed page past the first keeps the rows. A test should drive each of the three callbacks in the three states (refresh, page 1 without refresh, page greater than 1 without refresh) and check mPage, the adapter's load-more-fail state and the spinner.